The AppFacade helper that applies a fixed font size to labels and buttons on the registration, TOTP, disclaimer, order overview and trade history screens is named as if it changed a view's transparency. Call sites end up reading like "set alpha to 18" or "set alpha to 48", which makes no sense for an opacity value and misleads anyone working on these layouts. The helper and all its callers should use a name that plainly says it sets text size, with no change in behaviour.

Each screen's setup code pairs AppFacade.setViewSize for icons and buttons with AppFacade.setViewAlpha for the text on them. The values passed to setViewAlpha are 14, 15, 16, 18, 25 and 48, which are typical font sizes, not opacities. Alpha is normally a fraction between zero and one, so the helper is almost certainly sizing text, probably adjusted by the app's font scale the way TotpDialogController scales margins and circle width with AppHelper.getFontScale(). The problem is only the name. It hides what each screen is doing and invites someone to "fix" the numbers down into an opacity range.

I am renaming the helper to setTextSize and updating every caller to match. I am not adding a second method and keeping the old name as a wrapper, because a misleading alias would stay around and keep being copied. The arguments and their order stay exactly the same, so each call keeps the same numbers next to the same views. Callers also live in many files besides EmailRegistrationFragment, so I need a project-wide search to make sure no setViewAlpha call is left over.

One edge case needs a look. Several calls pass a plain View straight from findViewById. In EmailRegistrationFragment, tfa_otRegCodePrefixLine reads like a divider line rather than text. I need to confirm how the helper treats a view that is not a TextView and keep that behaviour unchanged. A test should pin down that the helper sets the expected size on a TextView or Button, leaves its alpha alone, and handles a non-text view the same way it does now.